The payouts screen tells the commit screen which kind of reward the user picked by passing a bare 1, 2 or 3: PayPal cash, Google Play gift card or Amazon gift card. The commit screen then compares against those same bare numbers to choose the card image and label. Nothing ties the two sides together except memory, so a typo or a renumbering would quietly show the wrong card or send the wrong type. The reward kinds should be named once and shared by both screens, with no change in what users see.

In PayoutsFragment's click handler, each reward button checks myCoin against a threshold. For example, paypal_cash_100 needs myCoin >= 75000 and giftcards_amazon_1 needs >= 3000. The handler then calls flagmentClick.updatePaypalInfo(price, coins, type) and update(4). The third argument is a literal: 1 for the six PayPal buttons, 2 for the two Google Play buttons, and 3 for the four Amazon buttons. On the other side, PaypalCommitFragment defaults mytype to 1. It branches on type == 1, 2 or 3 to pick R.drawable.paypal, google_play or amazon and the matching string resource. Both sides depend on the same numbering, but nothing in the code records it.

The fix I want is named constants in Constants: MYTYPE_ONE_PAYPAL, MYTYPE_TWO_GP and MYTYPE_THREE_AMAZON, with the values 1, 2 and 3. Both fragments should import Constants and use these names. I'm keeping the names tied to their numbers because the type probably travels beyond these screens, into whatever PaypalCommitFragment submits through CustomHttpClient. That means the values must not change. Only the literal in the source goes away.

I also considered a Java enum. It would give stronger typing, but updatePaypalInfo takes an int. The value is stored in an int field and probably gets serialized as a number. An enum would mean changing the UpdateFlagmentClick interface and adding conversions at the submission boundary. That is more churn than this cleanup justifies. Plain int constants follow the pattern the project already uses in Constants. The same idea is being applied in MainActivity, where mSplashScreen.show(1) becomes SplashScreen.FADE_OUT.

The mapping from button to type has to stay exactly as it is. All paypal_cash_* buttons are PayPal. Both giftcards_gp_* buttons are Google Play. All four giftcards_amazon_* buttons are Amazon. The Amazon cases log strings like "giftcards_gp_10_3000", which look like Google Play but are not. That misleading text is a trap when changing a literal per case, so I'll go by the case label and the old literal, not the log text. I'm not touching prices, coin thresholds or the update(4) call. The odd pairing of 100 with 75000 stays as it is.

On the commit side, the default value of mytype and all three branches in the display code switch to the constants. If any other place in that fragment compares type or mytype against a bare number, it needs the same treatment; I'll search for that before finishing. There may also be other callers of updatePaypalInfo elsewhere in the project. A search for the literals near that call will catch them.

A test should confirm three things: each constant keeps its numeric value (1, 2, 3), each payout button passes the type that matches its family, and PaypalCommitFragment shows the PayPal, Google Play or Amazon image and label for the matching constant. A small unit check on the constant values guards against accidental renumbering. A fragment-level test that clicks a button with enough coins and checks the argument passed to the UpdateFlagmentClick mock covers the wiring.